In the install-language bottom dialog, choosing a new language leaves the previously selected row still looking selected. Also, tapping confirm before any language is chosen can crash. Only the current choice should appear highlighted, and confirming with no selection should do nothing.

When a row is tapped, the click handler looks up the model at prePosition and sets its isChecked to false. It then gives the tapped row the selected background. The old row's view is never rebound, though, so its stale selected background stays on screen until it is recycled. The fix is to call notifyItemChanged(prePosition) on the adapter inside the existing prePosition != -1 guard. That rebinds only that row, and the bind logic probably reapplies the unselected background from isChecked. It is cheaper than notifyDataSetChanged and avoids disturbing the tapped row's state.

Separately, onConfirmClick reads models?.get(prePosition) unconditionally. With prePosition at -1 that index is invalid, so confirming with no selection probably throws. An early return when prePosition == -1 keeps confirm a no-op until the user picks something. Tests should check that only one row is styled as selected after switching selections, and that confirm without a selection neither crashes nor saves a language.